The shared view helpers for tooltips and for rolling out the error text are being reshaped into ordinary functions that take the target view as an argument. The checkbox component still calls them the old way, so it no longer matches the helpers and the module will not build. It should follow the new form and keep behaving exactly as it does now.

Right now the checkbox component calls setTooltip as an extension on binding.ivTooltip inside initTooltipLogic. It also calls rolloutError as an extension on binding.tvError, passing binding.root. That happens in two separate selection branches, each time a chip is checked. Once the helpers become plain functions that take the view first, I change each call site to setTooltip(binding.ivTooltip, tooltip) and rolloutError(binding.tvError, binding.root). I could keep small local extension wrappers so the call sites stay as they are, but every component would then carry the same wrappers. The text area, thumbs, star rating, goal completion and single-line input components already use the direct call form, so I match them.

Nothing else should change. The tap is still forwarded to performLongClick, and the "other" option handling and the label and index bookkeeping stay the same. initTooltipLogic here takes a non-null String while the others take String?. That is fine as long as the helper accepts a nullable value, which I should confirm. Some components also drop the `this` argument from checkViewComponentVisibility, so I need to check whether this component calls it and update it the same way. Tests should check three things: a short tap on the tooltip icon opens the tooltip, checking a chip in either branch clears the error, and checking the extra option still shows the other-option input.